The generated Epoxy data-binding model for the in-store redemption section header of the rewards wallet gift cards does not use Epoxy's real method names. Its overrides have short, unclear names such as G, v, J, K, y, a, b and c, and its calls into Epoxy and data binding are named the same way. Against the actual Epoxy and androidx data-binding APIs these cannot override or resolve, so the model does not build or does not hook into the adapter lifecycle. The header model should override the Epoxy lifecycle under its proper names and behave as before, matching the other generated binding models in the wallet.

Today the header model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, but each override has a one- or two-letter name. J sets data binding variable 217 ("title") to null through dataBinding.O and throws an IllegalStateException if the layout has no such variable. K falls back to J when the previous model is another type, and does nothing when it is this type. y unbinds through holder.a.P(). a and b call z(position, message) for the pre-bind and post-bind checks. c calls controller.addInternal(this) and then d(controller). i returns the layout R.layout.epoxy_item_rewards_wallet_gift_card_how_to_redeem_instore_section_header. m and n are the id overloads, u is an empty callback taking velocities and sizes, and four empty stubs remain: G(EpoxyHolder), v(int, EpoxyHolder), v(int, Object) and u.

The cause is the naming. @Override on J, K, y and the rest only compiles if the supertypes declare those names, and in Epoxy and androidx they are called setDataBindingVariables, unbind, handlePreBind, handlePostBind, addTo, getDefaultLayout, id, onVisibilityStateChanged and onVisibilityChanged. Calls into the library have the same problem: ViewDataBinding.setVariable, ViewDataBinding.unbind, DataBindingHolder.getDataBinding and validateStateHasNotChangedSinceAdded. The hook parameters also use Object or EpoxyHolder where GeneratedModel's signatures use the typed DataBindingHolder. handlePreBind also takes the EpoxyViewHolder, so that import is needed.

The fix is to restore the real names and typed signatures, not to bridge the short names with wrappers. Empty forwarding methods such as G and the two v overloads would override nothing and only add confusion. I map the empty callbacks onto onVisibilityStateChanged(int, DataBindingHolder) and onVisibilityChanged(float, float, int, int, DataBindingHolder), both still empty, and drop the leftover stubs. The sibling models for the gift card instrument, the tab details item and the footer are getting the same treatment, so these names line up across the module.

Some behaviour needs care. The validation helper takes the message first and the position second, the reverse of how z was called, so the two arguments have to be swapped or the error text and position get confused. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), instead of calling addInternal directly and then d. Super's addTo probably does the add, but I still need to confirm it does not add the model twice alongside the validation step. The id overloads must keep calling super and returning this so builder chaining still works, and getDefaultLayout keeps the same layout resource.

Variable 217 stays the id for "title", and the model still passes null because it has no title field. The two-argument setDataBindingVariables keeps its early return: a model of another type gets the full bind, and a model of this type makes no binding calls. Nothing is compared field by field because there are no fields. Unbinding now goes through the binding's own unbind. The other generated models and anything calling the short names directly probably need the same renaming, and I should search the module for remaining callers of J, K or c.

A test should pin down a few things. Binding against a layout without the title variable throws the IllegalStateException with the existing message. setDataBindingVariables with a previous model of the same class sets no variables, while a different previous model leads to a full bind. getDefaultLayout returns the section header layout. Both id overloads return the same instance. Adding the model to a controller registers it exactly once. Changing the model after it is added produces the "changed between being added to the controller and being bound" error at bind time.